On the daily tasks screen, the pull-to-refresh spinner and the loading indicator shown while claiming a task reward do not reliably go away, so the screen can look stuck. Both should be dismissed once a request ends, whatever the outcome.

Two anonymous BaseResultHandler subclasses hang their cleanup on onComplete. One is the daily list request, which calls finishRefresh there. The other is in onTaskClick, which calls showLoading before posting RGetToadayDailyRewareRequest and calls dismissLoading in onComplete. The comment in onTaskClick says the indicator is dismissed there whatever the outcome, but that only holds if the handler calls onComplete on every path. I still need to check BaseResultHandler. I expect its always-run terminal hook is onFinish, and that onComplete is skipped on error or failure paths, or is not the hook it drives at all.

Rather than add finishRefresh and dismissLoading calls to each error callback, which repeats code and can miss paths, I'll override onFinish in both handlers and keep the super call. I'll also update the comment so it names onFinish. In the handler I'll confirm that onFinish runs exactly once for success, server error and network failure. Other screens probably use the same pattern and are worth a look. A test should fail the reward request and the list load, then check that the loading dialog is dismissed and the refresh ends. It should also check the success path the same way.